The splash ad at app start needs to follow rules that are visible in the activity. Today MainActivity hands the whole decision to the ad manager, so it is hard to see or test whether a ready splash shows. When consent allows and no splash has shown yet, the splash placement's frequency cap should decide whether one more ad may show. A ready interstitial should open full screen, any other ready ad should open in the splash fragment, and with nothing ready a load should start for a later launch. The dark mode dialog's doc comment should also describe the setting correctly.

Today the splash pass in MainActivity works out `allowed` from the launch intent or consent flag 8. If that passes, it calls `offlineManager.showSplashAd(this)` and leaves the rest to AdManager: picking the ad, checking its cap, and either showing an interstitial or coming back through `showSplashAdFragment`. After that it clears `splashPending`. The whole decision sits inside the manager, and the activity cannot tell what happened. I want the activity to make the choice itself and do the showing as its last step.

The new flow runs only when `allowed` holds and `offlineManager.splashShown` is still false. It reads `getCurrentConfig().splashConfig` and builds a provider with `createAd` only when that entry is non-null. A null entry means there is no splash placement, so the load is skipped too. It then goes ahead only if `showingActivities` is empty and `splashKey.canShow(showLimit, limitWindow)` allows one more ad in the window. `takeAd(null)` gives me whatever is ready. For a `NativeAdBase` I reset it and record it in `showingActivities` against the cap key. I post an `AdDisplayEvent`, keep it only weakly as `NativeAdBase.current`, attach the placement config, and call the manager's timeout bookkeeping. When nothing is ready I call `fill` with an `AdListener2` for the placement, so something is there on a later start, and nothing shows this time. In that branch the event is posted twice, and I still need to check whether that count is what listeners expect. The bare `getApplication()` call in the interstitial branch has no clear purpose either.

The timeout and re-show handling needs to live in one place. AdManager already sets `splashShown` and arms `splashTimeoutTask`, cancelling any pending one first. The delay is 10 s by default, or `globalFAMinIntervalInSeconds` when that is above zero, and then it calls `startTimer`. That logic moves into a public `onSplashAdShown()`, so both the manager's own path and the activity call the same code. I don't want a second copy of that timer logic in MainActivity.

Showing happens only after `splashPending = false`, so every path that gets that far still clears the flag, even when no ad shows. A null `splashAd` just returns. A `NativeAdBase` shows itself with `show(this)`. Any other ready ad goes into a new `SplashAdFragment` through `mPendingUpdate` and `showSplashAdFragment`. Keeping the show at the end of the method means the pending flag is never left set by a show that fails or throws.

A few edge cases matter. A second pass in the same session must not show again, and the `splashShown` check handles that. A placement whose cap is used up must neither show nor load. An ad already on screen, meaning a non-empty `showingActivities`, blocks a new pick. I should also confirm how long the provider stays alive after `fill`. The manager now keeps a strong `preloaded` reference for its own preload because the provider cache holds providers only weakly, and this path may need the same care.

Tests should start MainActivity from the launcher intent with a config whose splash placement serves a native interstitial. They should check that the interstitial shows once a load has finished, that no splash fragment is added in that case, and that a second start inside the timeout shows nothing. One case should give a creative that is not an interstitial and expect the fragment under `splash_ad_fragment_tag`. Another should leave nothing ready and expect a fetch request with no ad on screen.